Printing from the print service does not reliably use the printer details it has just fetched. When the device info lookup succeeds, the print request may go out without that info, so login details, raw port and model settings can be missing. The task code also needs to follow the SDK's current names for the print result code and the device's object ID.

The preparation step in PrintExecutionTask fetches the device's info and checks whether it is printable. Only the fallback path, setDefaultRawPortInfo, builds an MfpInfo and stores that same object on both mfpDevice and printParam. When the fetch succeeds, the info probably stays on mfpDevice alone, and the print request sends with whatever printParam.mfpInfo held before. I will assign printParam.mfpInfo from mfpDevice.getMfpInfo() after the branch, before the printable check, so both paths agree. On the fallback path this reassigns the info setDefaultRawPortInfo just stored. I still need to check whether getMfpInfo can return null after a failed fetch.

The SDK members have changed names. The fallback should take productId and the profile lookup from mibInfo.objectId, which is also what MfpInfoThread now passes to GetVersionParam. The result code comes from PrintResult.getCode(), and 0 and -3 keep their existing meaning. Tests should check that a print by a device user carries the fetched login and returns 0, and that a closed raw port gives -3.